The component implementations for the identity screens accept any Object in inject and cast it to the expected fragment, so passing the wrong type compiles and then fails at runtime with a ClassCastException. Each should accept only its fragment type, making misuse a compile error. Their DeeplinkLauncher imports must also be brought in line with its current package.

Right now SignupPhoneNumberComponentImpl.inject takes an Object and immediately casts it to SignupPhoneNumberFragment. The doc comment even admits that any other type throws a ClassCastException before anything is injected. PhoneNumberComponentImpl, BrisaVelComponentImpl and PrivaRelComponentImpl follow the same pattern. The cast only exists because the signature is too wide. Narrowing the parameter to the concrete fragment lets the compiler reject a wrong target, and it makes the cast and its warning comment unnecessary. The body stays as it is: it still rebuilds the two-entry view-model map on every call. I'd rather type the signature than add an instanceof guard, because a guard would only swap one runtime failure for another.

This only compiles if the abstract inject in each parent component is narrowed the same way, so I still need to check those declarations and every caller. While I'm editing these files I'm also moving the DeeplinkLauncher import from deeplink (deeplinks in PhoneNumberComponentImpl) to navigation, and the matching BidiFormatter import to androidx.core.text in the injector helpers. A compile-level check that inject rejects a different fragment type is the most useful test here.